The AudioEngine accessor is named getNewInstance, but it never creates an engine. It returns the one process-wide engine, and it returns null before init or after destory. The name misleads every caller into thinking each call builds a fresh engine. It should be renamed getInstance across the app and tests.

In PlayControllerView the constructor asks the engine for its sleep timer, and initData asks it for the controller. Both go through AudioEngine.getNewInstance(). That method only returns the static engine field, and its own comment says it "returns the existing engine, not a new one". The name is the whole problem. Nothing here needs to behave differently, so this view only needs both calls pointed at the renamed accessor. The order stays as it is: the controller is still set before setDataToView reads it.

I prefer a plain rename over keeping a deprecated alias, because an alias would leave the misleading name in use. The rename has to reach every caller at once or the build breaks. That means the other views, dialogs, PlayActivity, PlayController, the class comment on AudioEngine, and the test helpers in ListenBase and PlayTest. I should still search the rest of the project for leftover uses. Since behaviour is unchanged, the existing PlayTest runs that wait for playback are enough to check that things still work.